The device registry refers to its own type by the fully qualified name app.remote.DeviceRegistry, and swapDevices copies the device list into a local before swapping. This makes a small class harder to read. It should read cleanly, with behaviour left exactly as it is.

Today the static instance field, the return type of getInstance, the local variable inside it, and the constructor call all spell out app.remote.DeviceRegistry. The class already calls itself DeviceRegistry everywhere else. I'll use the simple name throughout, which compiles to the same type. getInstance stays the same: it reads DeviceRegistry.instance into a local, creates an instance only when that is null, stores it, and returns it. swapDevices copies this.devices into a local list but then mixes the local with this.devices in the same call. I'll use this.devices consistently and drop the alias. That is the same list object, so the result is unchanged.

Edge cases keep their current behaviour. If either device is missing, indexOf returns -1 and Collections.swap throws IndexOutOfBoundsException, as the Javadoc says. A test should check three things: repeated getInstance calls return the same object, swapDevices exchanges the positions of two present devices, and a missing device still throws. This fits the wider readability pass, where magic numbers become named constants and vague locals get clearer names.